The RcWeekly weekly schedule screen and the other fragments that use the shared switch, arc menu, adapter and main activity no longer build against the current APIs of those components. The switch's checked state now has to be read and written through explicit calls, and in the weekly fragment a helper with the same name as the switch callback now clashes with it. The screens need to compile again and behave exactly as before: the default checked state, click toggling and the values sent to the presenter must not change.

RcWeeklyFragment has two methods named onCheckedChanged. One overrides the switch listener callback and takes a nullable Boolean. The other is a public helper that takes a non-null Boolean, and the override forwards to it with isChecked!!. That only works while overload resolution reliably picks the non-null version. With the listener interface now declared differently, the two probably clash or become ambiguous, and the forward could end up calling itself. The helper's KDoc says it handles the same ids as the CompoundButton callback, so I am renaming the helper rather than merging the two. The override keeps the name the interface requires, and the helper gets a distinct name that says it acts on a view. Other callers of the old helper name still need a look.

CustomSwitch is probably no longer seen as having a Kotlin isChecked property, so `isChecked = x` and reading `.isChecked` fail. I will switch to setChecked(...) and isChecked() here, in the onViewCreated default and in the click handler that reads the pre-click state. The same goes for NotificationsSettingsFragment, DashboardFragment and RxWeeklyFragment. Those files also need other fixes in the opposite direction: ArcMenu's getButtonStage/setButtonStage become the buttonStage property, MainActivity's getters become notificationString and notificationType, and the adapter's flag becomes isStandByMode.

A test should pin down the weekly fragment behaviour. The switch should show as checked right after view creation. A click should send the presenter the inverse of the state read at click time and leave the switch set to that inverse. The callback should still route every handled id through the helper.